This extensions file has small style problems that make it harder to read than it should be. In setLight, the window attributes sit in a variable whose name has a pointless "local" prefix. The vibrate helper checks the API level against a bare 31 through a fully qualified Build path, when a named version code would say what it means. Several toast helpers end in an explicit return in functions that return nothing. I'd like these tidied to match the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now setLight reads this.window.attributes into localLayoutParams, sets screenBrightness to the 0..255 input scaled to 0..1, and assigns the object back to window.attributes so the window applies it. The name is the only problem, so I'll call it layoutParams. The scaling and the reassignment stay exactly as they are, and so do the comments explaining both. The other files in this round get the same kind of rename, for example extmsg becoming extMsg, appname becoming appName and isTgInitialed becoming isTgInitialized.

In vibrate, the gate is android.os.Build.VERSION.SDK_INT >= 31, which picks VibratorManager over the single vibrator service. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. S stands for 31, so the >= comparison keeps the same threshold, but the name says which release is meant. This relies on android.os.Build being imported as Build in this file, and I still need to check the import block. If it is missing, I'll add it rather than keep the qualified path. The comment already says VibratorManager exists from API 31, so it stays accurate.

showSuccessToast, both showNoneToast overloads and the String showFailedToast each end with a bare return after toastUtils.show(bindingLayout.root). In a Unit function that return does nothing, so dropping it is purely cosmetic. The @StringRes showFailedToast overload and the fragment-facing variants need a quick look for the same pattern.

I don't plan a new test, because nothing observable changes. What matters is that brightness 255 still gives screenBrightness 1.0, the vibrator branch still switches at API 31, and every toast still calls show.